In the home screen's three lazy lists (voices, default extra announcements, custom announcements), the content type for each item comes from selectors named and meant for keys. This is confusing, and if they return key-like values, every item probably gets its own content type, which defeats reuse. No item should get a content type of its own, and the code should say so clearly.

Each `items` call in `HomeScreen` wraps a selector in a content-type adapter: `ItemContentTypeAt(DefaultItemKey, voices)`, `DefaultItemsContentType(DefaultItemsNoKey, …)` and `AnnouncementItemsContentType(AnnouncementItemsNoKey, …)`. Those selectors are named after keys, so it is unclear what content type they produce. If `DefaultItemKey` returns something per item, like an id, then every row probably counts as a distinct type and loses composition reuse. The intent is no content type at all. So I give each list a selector that plainly returns null: `NoContentType` for voices, and `DefaultItemsNoContentType` and `AnnouncementItemsNoContentType` for the other two lists. I leave the `key` lambdas alone, since stable keys are still wanted.

I also tidy `ItemContentTypeAt.invoke` into a single expression with a clear `index` parameter. Its behaviour stays the same: it still looks up `items[index]` and passes the item to the selector. A test should check that every adapter returns null for every valid index in each list, and that keys stay unique ("d_" and "c_" prefixes included).